The request list adapter no longer lines up with the shared recycler adapter base class or with the user profile screen. The base class now expects subclasses to override its bind and create hooks under different names, and the profile screen that request rows open has moved to a differently named activity. Until this adapter follows both, it does not build, and request rows cannot be shown or open a requester's profile. It should work exactly as before: same binding, same click targets, same tracking.

Right now RequestListAdapter overrides bindItem and createItemHolder from BaseRecyclerAdapter. It opens a user's profile through UserProfileActivity in two places: openWithSource with source 1 in the else-branch of the anchor click handler, followed by EventTracker.report(357), and a plain open in the item click listener. Both use item.getUserId(). The base class has renamed its hooks to onBindViewHolder and onCreateItemViewHolder, and the profile screen is now PTalosFullScreenViewControllerActivity. So the old @Override annotations no longer match anything, and the import points at a class that probably no longer exists.

The fix is purely mechanical. I rename the two overrides, keeping their parameter lists, and switch the import and both call sites to the new activity, keeping openWithSource and open with the same arguments. I am not adding compatibility shims in the base class. Other adapters, including ParticipantListDialogFragment's inner adapter, BirthdayResAdapter, ActionItemAdapter2 and ChatListAdapter, are being moved to the same names, and ChatListAdapter's former createHolder also becomes onCreateItemViewHolder. Keeping the old names alongside would only split the API. One point I still need to check is that onBindViewHolder(ViewHolder, Object) really overrides the base hook. If BaseRecyclerAdapter extends RecyclerView.Adapter, this signature is an overload of that class's own onBindViewHolder, and a wrong parameter type would silently fail to override. The @Override annotation should catch that at compile time.

Everything else stays as it is: the AloStatic.AlO_PACK increments, the inflate with attachToRoot false, the anchor branch's FormatHelper.sendEvent path, and the report(357) call. A test should confirm that rows bind through the renamed hook. It should also confirm that tapping a row, and the non-event branch of the anchor click, each start the new profile activity with the row's user id, with source 1 for the anchor path.